Across the account views, parameters and locals have vague names like s, str, obj, item1, item2 and str2. These hide what the values hold and make the JSON-handling code hard to follow. Rename them to describe their contents, with no change in behaviour.

In BindEmailView the onPostExecute callback takes the server reply as a parameter named s. It then checks s for null and parses it into a JSONObject. The same vague naming recurs across the account code. UserInfoUpdateView has item1 and item2 for the province and city lists, other views use obj for parsed JSON, and a local named success holds an integer code. Each name says nothing about what it holds. I am choosing names that describe the content: result, provinceItems and cityItems, zoneJson, code, jsonStr. I am not restructuring the logic, because the goal is a behaviour-neutral cleanup that is easy to review.

Most of the renames are local, so every use inside each method has to follow. The isBindEmailSending reset, the null check with its "绑定出错" toast, and the JSONException handling all stay as they are. The static lists in UserInfoUpdateView are package-visible, so I should probably check for references elsewhere. Comments that name the old identifiers must change with them. A build plus the existing behaviour checks is enough. No new test logic is needed, since outputs are unchanged.